Loading the registered emails in ItemRepository still goes through the old s_2 holder's U0 member. That access pattern is being retired across the codebase in favour of calling the functions directly. The repository should fetch the list the same way, with the same behaviour.

Right now loadItems calls s_2.U0(api) inside runCatching and casts the result to a list of RegisteredEmail. A failure or a non-list result becomes null, and orEmpty turns that into an empty list before firstDeliverable picks the first item. The status-check helper is moving from s_2.w0 to a direct import of w0, so U0 should follow the same pattern for consistency. I will import com.google.android.gms.common.internal.U0 and call U0(api) directly. I keep the runCatching wrapper, the safe cast and orEmpty exactly as they are.

The empty-on-failure and empty-on-wrong-type behaviour has to stay, since the comments promise it. Other callers still use s_2, for example the chat coroutine calling s_2.j0, so s_2 itself must stay. A test should check three cases: a thrown exception gives an empty list, a non-list result gives an empty list, and a real list reaches firstDeliverable.